The video list item model is called VideoData1, and the plain grid adapter used for favourites, history and search is called VideoListAdapter2. Neither name says what the class is for, and the numeric suffixes make them easy to confuse with their siblings. Give both descriptive names and update every place that uses them, with no change in behaviour.

VideoListActivity relies on the list item type in two places. It pads a full page (one where list.size equals pageSize) with three empty placeholder items at indices 6, 13 and 20, and its VideoListAdapter click listener receives the item as videoBean. The type is also the element type of VideoTotalListData.list. The favourites, history and search screens all use the same type through VideoListAdapter2's OnItemClickListener, and the favourites screen casts list entries to it to build the "[id]" delete payload. The suffixed names carry no meaning, so I am renaming the model to VideoListItemData and the adapter to VideoGridAdapter. This is a pure rename. I am not adding a typealias or keeping the old names deprecated, because every caller is inside the app and a clean cut is simpler.

In this activity only three things change: the import, the placeholder constructor calls, and the parameter type of onItemClick. The insert order, the indices and the pageSize condition stay exactly as they are. VideoListAdapter's OnItemClickListener signature has to switch to the new type too, and so do the grid adapter's file and class name, its callers, the cast in the favourites screen and VideoTotalListData. The remaining references probably live in other files, so I still need a project-wide search for the old names. Verification comes down to a clean compile, plus a check that a full page still shows its placeholders and that tapping an item still opens details with the right videoId.